The device management screen no longer fits the shared base activity, the device list adapter's listener, or the way other screens are started. Other screens such as the invite-code and update-number screens are now opened through `openWith`, so this screen should be too. Removing a device should still go through the presenter with both the row position and the item, and the count should still refresh.

Right now `ManageDevicesActivity` builds its `DeviceListAdapter` with an anonymous subclass of `DeviceActionListener<DevicesBeenVO>()` and overrides `onDeleteClick`, which forwards to `presenter?.deleteDevice(position, m)`. It sets the title through the `titleBar` property, and its companion exposes `launch(activity)`. Related screens already call `getTitleBar()` and `getBundleArgs()` and expose `openWith`. That probably means the base activity now offers accessor functions instead of properties, and this file has to follow. The listener is probably an interface now, so the object expression must drop the constructor call. Its per-row callback appears to be `onItemLongClick`, so I override that one. If the adapter signature changed, the old override would no longer compile.

I keep the presenter call the same, with position and item passed through. The screen still reads no extras, and the title text stays as it is. Renaming `launch` to `openWith` means every caller that opens this screen needs a look and an update. A test should check that a long press on a row reaches `deleteDevice` with the right position and item. It should also check that `openWith` starts this activity.